The local variable in VideoCacheDbHelper's onCreate that holds the cacheVideolist table definition is called CREATE_ADVERT. The name doesn't match the table it creates and reads like a copy-paste leftover. It should be renamed to match the table so the helper is easier to read and maintain.

Right now onCreate builds a CREATE TABLE statement for "cacheVideolist", with columns id, videoname, filePath and url. It keeps that string in a local final String called CREATE_ADVERT and passes it to db.execSQL. Nothing about adverts is involved, so the name misleads anyone reading the helper. I'll rename it to CREATE_CACHE_VIDEOLIST, which follows the table name the same way the download helper's constant will follow "downloadlist". I'm leaving the SQL text exactly as it is, including the spacing and the column types. That keeps the schema identical, so no database version bump or onUpgrade handling is needed.

The variable is local to onCreate, so nothing outside the method can refer to it. Renaming it both where it is declared and at the execSQL call covers every use. This fits a wider cleanup of unclear local names across the code, for example randkey becoming providerKey. A test only needs to confirm that a fresh database still creates cacheVideolist with the same four columns.